The text-fitting tests install a custom shadow that replaces Robolectric's shadow for every Paint, just to give fonts a height. I want to drop that and keep only the wrapping StaticLayout shadow, so the tests depend on less of Robolectric's internals. Wrapped lines should still have a realistic height, about 1.2 text sizes. Text that cannot wrap, such as empty text or a single digit, will then have no height, so the auto-fit and picker tests must still finish at a definite text size.

Today TextMetricsShadows has two parts. SizedPaint extends ShadowPaint for Paint.class and reports font metrics with ascent and top at -0.8 of the text size, descent and bottom at 0.2, and a return value of one text size. WrappingStaticLayout handles the 7-argument StaticLayout: it wraps words with each character half the text size wide, and when wrapping, getLineTop returns line times the rounded text size. Replacing the whole Paint shadow just to give fonts a height reaches further than these tests need, since every Paint in the run goes through it. I'd rather keep the shadowing on the layouts the widgets measure with.

So I'm deleting SizedPaint along with its Paint and ShadowPaint imports, and moving the line height into the layout shadow. getLineTop becomes line times the text size times 1.2, rounded, while the non-wrapping path still delegates through the Direct_ reflector. The class comment has to say what now holds: words wrap, characters are half the text size wide, lines are 1.2 text sizes tall, font metrics stay zero.

The edge case is text that cannot wrap. With zero font metrics, empty text or a single character probably never measures as too tall, so a fitting view keeps growing until some cap stops it. Both test classes have to drop SizedPaint from their @Config shadows. In TextFitWidgetsTest the AutoFitTextView that starts out empty needs setMaxTextSize(60f). In PickerWidgetsTest each wheel row holds one digit, so the number picker gets setLockedTextSize(24f) directly and the ScrollNumberPicker children of the date and time pickers get it through a small helper. The tests should still pin down the same behaviour: fitting "12345" into the box, number clamping and reporting, keeping the day inside the new month, and switching to PM.